Story videos in the listing media stories screen can fail to play when the fragment's view is recreated, for example when coming back to it. Each time the screen is set up it should get a working player, so stories play reliably.

Right now `exoPlayer` is a `by lazy` property, so one `ExoPlayer` is built the first time it is touched and then kept for the whole life of the fragment instance. `setupMediaPlayer()` wires the data source onto that instance. If the player is released in a view or lifecycle teardown, which I still need to confirm, then a later `setupMediaPlayer()` reuses a released player, and playback silently fails. Creating the player inside `setupMediaPlayer()` with a `lateinit var` ties its lifetime to each setup instead. A resettable lazy or a nullable field would also work, but they add checks at every call site.

The risk is any use of `exoPlayer` before `setupMediaPlayer()` runs, which now throws `UninitializedPropertyAccessException`. I need to check `pause`, `playIfVisible` and the dialog helper callbacks. The old player must also be released before a new one is built, or it leaks. A test should recreate the view and check that a fresh, playable player is used.